The app leaks database cursors. Several query paths in the database helper open a Cursor and never close it. This includes the table-existence check, the app-info lookup, the three list loaders, and the poetry list query. On a long-running device, unclosed cursors pile up and trigger StrictMode warnings or cursor-window exhaustion. Every query should release its cursor once its results have been read.

Each query method in DatabaseFactory gets a Cursor from executeQuery or a raw query and then reads it. Nothing releases it afterwards. The table-existence check only calls moveToFirst. The app-info lookup returns from inside a do/while after building the first row, and its else branch returns null. The three list loaders iterate and add entries. The poetry list method builds a list and returns it. None of them call close, so every call leaks a cursor window.

The smallest fix is to call close right after the last read on each path. In the app-info lookup that means both return points: before returning appInfo, and in the else branch before returning null. I could wrap each method in try-with-resources or close the cursor in the existing finally blocks. But the cursor is declared inside the try, and the finally blocks already serve another purpose that I haven't checked, so an explicit close on the success paths is the least disruptive change. It does leave the exception paths leaking, which is worth a follow-up.

The same pattern appears in DatabaseCheckReceiver, so that cursor needs closing too. A test should run each query method repeatedly and confirm that no leaked-cursor warnings appear and that the returned values are unchanged.